Many setters in TimeSlot take parameters with cryptic one-letter or abbreviated names such as s, m, i, l and off, and these names don't match the fields they assign. This makes the class harder to read, hides the meaning in IDE hints and generated docs, and is inconsistent with the setters that already use the field name. Each setter parameter should be named after its field.

Right now setStep, setSpan, setSlot, setItem, setRank, setEnd, setStart, setCost, setLevel and setOffset take parameters named s, m, i, l or off. The same letter i is used for rank, end, start and cost, which tells a reader nothing. Other setters in the class, such as setPhase and setLabel, already name the parameter after the field and assign it with this. I want every setter to follow that convention. Behaviour doesn't change. Each method keeps its signature type (int, Team, double) and still assigns this.field.

Renaming is the whole fix. I don't want to restructure the class or add validation, since that would go beyond a readability cleanup. Once the parameter shadows the field, the this. prefix is required, and each assignment already uses it, so nothing silently becomes a self-assignment. Java callers are unaffected because parameter names aren't part of the call contract. Anything that relies on reflection over parameter names would probably see the new names, which is worth a quick check. A simple round-trip test calling each setter and then its getter would confirm that no assignment was broken by the shadowing.